The picture section freezes and misbehaves because its network work runs in the foreground. Opening a picture set blocks the screen until every page has been fetched. A failed fetch can leave the pull-to-refresh spinner showing for good. Switching channels while a refresh is running can mix up the grids. Reaching the bottom of a grid can ask for the same next page twice. When a set fails to load, the error page's refresh does nothing useful. Loading should run without freezing the screen, every failure should end cleanly, and each page should be requested once.

Today the picture set screen runs its loader 200 ms after onCreate on the main thread. That loader walks pages 1 to count, fetches each one and builds photoList before the gallery gets its adapter, so the screen is frozen until the last page returns. The gallery adapter's getView calls getHttpBitmap directly, which means a picture that is not yet on disk is downloaded on the UI thread. The picture list grids probably have the same fault wherever they fetch pages. The more-pictures grid in PicMoreActivity is likely one of them, since its existing test only idles the main looper and then reads the adapter.

I am moving these fetches to background threads and posting the view updates back through a Handler. The set loader becomes a thread that either fills the gallery or shows the error view through BuidErrView. Because the error page's refresh runs the same loader again, a retry actually reloads the set. In the adapter, a picture already on disk is decoded right away. A missing one is downloaded on a thread, a set of URLs already loading keeps a redraw from starting a second download, and the file is written under a temporary name so a broken download is never taken for the picture. I prefer this to an AsyncTask or a new executor because the code already uses Handler and bare threads, and keeping that pattern makes the change easier to follow.

Moving work off the main thread creates ordering problems that did not exist before, and these are what I have to cover. A refresh can finish after the user has tapped another channel. Its answer must not land in the wrong page, and a channel tapped in the meantime should end up on its own data once the refresh is done. A failed refresh must hide the pull header rather than leave it visible. The scroll listener can report an idle state at the bottom twice while the next page is still loading, and that must produce a single request for page 2. I expect the guards for these cases to live in Picture_ListGroup and PicPullToRefreshGridView, and I still need to look at how pageIndex moves on each path.

The tests can no longer just idle the looper, because results now arrive from other threads. They have to poll with waitFor until the adapter holds the expected count. The PicMoreActivity test changes in the same way. For failures I need a server address that refuses connections. Binding a ServerSocket on port 0, closing it and using that port gives one without relying on any outside host.

The tests should check the following. After tapping 风光 and then going back to 图说, the shown grid still loads its next page when dragged to the bottom and grows from 20 to 23 items. A refresh against the down server shows the header and then hides it, with the 20 items still in place. A channel tap made while a refresh is in flight ends with 风光 showing 2 sets and 图说 beside it holding its 20 items only once. Two idle callbacks at item 19 lead to 23 items, and head_list's first channel has pageIndex 3. For these last two checks I reach the listener and head_list with ReflectionHelpers. Finally, a set opened against the down server shows RelativeLayout2 and hides RelativeLayout1, and after the server comes back, refresh shows "1/3".

A separate test for the image view belongs with this change. Releasing a zoomed image that was dragged up should snap its top back to the screen's top. This guards the gallery's touch handling while the adapter around it changes.